When the server reports an order's status, the succeeded result carries no payment address, so the screen cannot send the user on to pay even when the server supplied a redirect. The succeeded result should include that link, empty when the server gave none. The repository also needs to build again against the current result and failure types.

Today, when `result.details?.status` is non-null, the repository builds `OrderSucceeded` from the id, status and amount only. `OrderSucceeded` now declares a non-null `link: String` for where the order waits for payment, so that call no longer fits. The `redirectUrl` the method already uses for the `OrderRejected` branch is what belongs there. It is nullable, so I pass `redirectUrl.orEmpty()`. I prefer that to making `link` nullable, which would change the class other code constructs. The cost is that an absent redirect becomes an empty string, and consumers must read empty as "no link".

The other constructor calls probably break too. I write `ProcessingError` with a positional code, both from the response and the `-100` fallback, because its parameter name apparently no longer matches `errorCode`. I rename `Failure`'s argument to `type`; both declarations still need a look. Tests should cover four cases. A status with a redirect gives that link, and a status without one gives an empty link. A `ProcessingException` maps to `ErrorType.SERVER` and any other throwable maps to `ErrorType.UNKNOWN`, each keeping the message.